FieldSummary currently records a field's name, whether it is current, and its valid and missing counts. It has no way to say whether not-valid values or user-missing values were counted in those figures. So a consumer reading the serialized XML cannot tell how a summary's counts were arrived at. These two settings should be stored on the summary, kept by copies, and survive an XML write and read. This would put FieldSummary in line with the other statistics elements now getting new attributes.

Right now FieldSummary holds fieldName, current, validCount, unweightedValid, missingCount and the other counts. The copy constructor copies each field from the other instance. write emits each field as an attribute on the FieldSummary element through XmlSupport.attr. read pulls each one back with XmlSupport.str, bool or dbl. There is nowhere to keep the two inclusion flags. I'll add two Boolean fields, includeNotValid and includeUMissing, next to current. I'll treat them exactly as current is treated: copied in the copy constructor, written with XmlSupport.attr, and read with XmlSupport.bool.

I'm using the boxed Boolean type rather than a primitive so that "not specified" stays distinct from false. Documents written before this change will simply lack the attributes. That only works if XmlSupport.bool returns null for an absent attribute and attr skips null values, which is probably how the existing optional attributes work, but I should confirm it. The same pattern is going into DiscreteStat, Percentile and ContinuousStat for their new attributes. Any getters, setters or equality logic elsewhere in this class probably need the new fields as well, so I'll check for those. A test should round-trip a summary with each flag true, false and unset through write and read and confirm the values come back unchanged. It should confirm the copy constructor carries both flags, and check that reading older XML without the attributes leaves them null.